The video preview widget in the publish-news screen calls ConstraintSet and Fresco hierarchy builder methods by short, unclear names (l, A, y, ScaleType.i). Nobody reading it can tell what it does, and it likely breaks against the real library APIs. The widget's layout setup, cover image creation and video-size update should read as normal, documented library calls, matching the same cleanup in sibling widgets.

Right now this widget builds its ConstraintSet and then finishes with constraintSet.l(this). In the video-size update it first calls constraintSet.A(this), adjusts the cover through applyCoverRatio, and then calls l(this) again. The cover hierarchy is built with .y(ScalingUtils.ScaleType.i). Reading what these calls do in context, A clones the current layout into the set, l applies the set back to this view, y sets the actual image scale type, and ScaleType.i is center-crop. The same substitutions are being made in AdvertisingPictureWidget, DisplayMultiPictureWidget and the others, so I rename these four calls to clone, applyTo, setActualImageScaleType and CENTER_CROP.

I keep the scope to calls whose meaning is certain from how they are used. Other short names stay as they are for now and still need a look later: constraintSet.x(R.id.video_cover), and the builder's .B(Color.TRANSPARENT) and .J(R.color.default_image). Behaviour must not change. The cover should still center-crop with 6dp rounded corners. When the video has a positive width and height, the ratio update should still clone the current constraints, apply the ratio, and re-apply them. When width or height is zero or less, nothing should happen. A test should check that the cover view's constraints and scale type are the same before and after.